The user home page only ever shows its first page, so a visitor can't reach someone's replays or videos. It should offer the three sections 资料, 回放 and 视频 as labelled tabs that switch the pager, so people can browse another user's recorded streams and videos.

Right now UserHomeActivity's initView only sets viewPagerAdapter on user_home_view_pager. The adapter's getItemCount returns 1, so only position 0 is ever created, and nothing ties the TabLayout (R.id.user_home_tab) to the pager. The adapter already has getPageTitle, which gives an empty title for positions past 2, and createFragment for the replay and video fragments. So the content exists but can't be reached. I'm raising the item count to 3 so the adapter's titles and fragments line up with the count.

In the activity I attach a TabLayoutMediator between the tab layout and the pager, and I take each tab's text from viewPagerAdapter.getPageTitle. That way the titles live in one place rather than being repeated as a hard-coded list in the activity. The mediator also keeps tab selection and swiping in sync. A test should check that the three tab texts are exactly 资料, 回放, 视频. It should also select tab 1, confirm a replay row loads from the server, and confirm that tapping the row opens playback.